Several tests each carry their own copy of the code that taps a view inside a dialog with a finger. The share dialog test does it inline and only checks that the cell fits horizontally. I want one shared, stricter dialog tap that every test uses, so the copies stop drifting apart.

In the share test I locate the grid cell in its window and check only that it fits across the dialog's decor width. Then I send a down and an up touch event, timed t + 60 × action: ACTION_DOWN gives t and ACTION_UP gives t + 60. After that I idle the main looper for 400 ms. VoiceInputTest has a public fingerTap(Dialog, View) that does the same thing more carefully. It also checks that the view is shown, has a positive size, and fits vertically. PluginJobsTest's dialogTap and an inline block in PoiSearchJobsTest repeat the logic again, with different checks.

I'm moving the VoiceInputTest version into SearchFlow as an overload next to the activity fingerTap. Putting it in one test class and having the others import it would be the wrong home. Every caller switches to the SearchFlow overload. PluginJobsTest keeps its run.settle() after the tap, because its old helper ended with one. The share test now gets the stricter check, so a cell that is hidden or cut off vertically will fail loudly. That failure is what we want, since a touch outside the view cancels the dialog. The test should still show the cell being tapped and the flow settling.